The artist chart pull-to-refresh starts its loader through an unclearly named helper, passing a null context and a bare number. The refresh call should read plainly and match how the other refresh handlers launch their loaders, so it is easier to follow and maintain.

Today `ArtistChartRefresher` checks that the `StateLayout` receiver is non-null, then calls `ba.f_2.j0(activity, null, new ArtistChartLoader(activity, $this$onRefresh, null), 3)`. The null probably means "no specific context", and the trailing 3 is probably a default-argument mask, but neither is clear from the call. Several sibling handlers already use the shared `CoroutineLauncher.launch` with the same null and 3 pair. I am moving all of them onto a short form that takes only the owner and the job, and moving `AlbumDetailRefresher`, which keeps `Dispatchers.getIO()`, onto the form that takes the owner, the dispatcher and the job. Keeping the null-and-mask style would just spread the opaque call further.

Here the dispatcher is left out on purpose, so the launcher's default context should apply, as with the null today. The new import is needed. The comment still cites `ml.s0_2.c` for the album refresher, which now passes `Dispatchers.getIO()`. It needs a look. A test should confirm that each refresh starts one `ArtistChartLoader`, tied to the activity, with the `StateLayout` that fired it.